The click handler in the sure-order details screen registers its views by raw numeric resource IDs. These break silently whenever resources are regenerated, so taps on back, logistics, confirm-receipt, refund, review and similar buttons can stop working. Bindings should follow the actual views across rebuilds.

The @OnClick annotation on onClick in GoodsSureOrderDetailsActivity lists thirteen hardcoded integers like 2131297982. The switch inside already compares view.getId() against symbolic constants such as R.id.ll_common_back. So the binding and the dispatch only agree while those literals happen to match the generated R values. Any change to layouts or resources can shift the numbers. Then ButterKnife attaches the listener to the wrong view or to none, and the switch never sees the expected id.

The fix is to put the matching R.id names into the annotation and keep the same order and count. By position that gives ll_common_back, btn_wuliu, sureOrder, btn_shouhuo, btn_jindu, btn_wuliu2, btn_wuliu3, ll_title_part, layout_goods_info, btn_tuikuan, btn_pingjia, btn_cancel_tuikuan and ll_order_kuaizhao. I could renumber the literals instead, but they would only go stale again. The sibling order and rent-car detail activities, MyInviteNewActivity and UserDetailsInfoFragment have the same pattern and need the same cleanup.

Each name must exist in this activity's layout, or binding fails at runtime. I want a test that taps each button and checks that its case branch runs.